After updating a table template from another one, the two templates share the same column-size array. Resizing a column in one then silently changes the other. Each template should keep independent column sizes after an update, so edits to one never leak into the other.

In updateData, the source is cast to ECDataTableTemplate and its values are copied across. setColSizes(source.getColSizes()) passes the source's array straight in. The field comment says setColSizes stores the array it is given rather than a copy. So after an update, both templates point at one double[], and any in-place write to a column width in either object shows up in the other. The fix is to give setColSizes a copy of the source's array here, using clone(). A shallow clone is enough for a primitive array.

I could make setColSizes copy defensively instead. But that changes behaviour for every caller that may depend on keeping its own reference, which I would need to check first. So I am limiting the change to updateData and rewriting the field comment to describe it. setColumnList gets source.getColumnList() the same way, so the column list may be shared too. That still needs checking. A test should update one template from another, change a size in the source's array, and confirm the target's sizes stay unchanged.